The experiment-flag reads in this ad transfer task still use the old config model: the map type, its default instance, its collection field, the value class, and the field that tags a value's kind. The rest of the codebase is moving to a single config/flag model with one map field and one discriminator name. Until this class follows, it no longer lines up with the config object it reads from, and it cannot be built alongside the other callers. The wanted outcome is that the three flag reads here behave exactly as they do today on the shared model.

Right now this class reads experiment flags in three places. Two of them compute numeric thresholds, from ids 45843985 and 45846366. Each takes the config's `flagMap` from the `ConfigSource`, falls back to `FlagMap.defaultInstance` when that is null, and looks up a `FlagValue` in `values`. It accepts the value as a `Long` only when `kind == 2`, and otherwise leaves the threshold at 0. The third read, id 45765988, posts a `VideoEvent(videoId, 2)` on the player event bus only when the flag has `kind == 1` and its value is true.

The config object these reads draw from now exposes its flag map as `ExperimentConfig`. Its default is `ExperimentConfig.DEFAULT_INSTANCE`, its entries sit in `flags`, and they are `ExperimentFlag` objects with a `valueCase` discriminator. The other callers, including the survey and chime processors, the peered fragment, the cart controller and the logging converter, are moving to the same names. They had drifted across `values`, `entries`, `flags`, `kind` and `type`, so this class has to change in step. Introducing an adapter that wraps the new model in the old `FlagMap` shape is an option the repeated code seems to invite. I'd rather not do it: it keeps two vocabularies alive for the same data, and every other caller is being renamed directly.

The logic itself stays as it is. The null checks on `configSource` and `flagMap`, the fallback to the default instance, the missing-flag checks, the case numbers 2 for long and 1 for boolean, and the 0 default all remain. The null-bus tolerance on the event post remains too. The inline comments describe the rule by "kind". They still read correctly, because `valueCase` carries the same values, though rewording them is optional. I still need to confirm that `valueCase` uses the same numbering that `kind` did. The peered fragment already checks `valueCase == 1` as boolean, which suggests it does. Other users of `FlagMap`/`FlagValue` outside these files need the same rename before the old types can go.

A test should pin down behaviour at the same points as before. With a null flag map, both thresholds should be 0 and no event should post. A long flag with case 2 should set each threshold. A flag with a different case should leave the threshold at 0. The boolean flag with case 1 should post exactly when it is true, and should do nothing when it is false or when the bus is null.